The order list has several bugs. "Select all" can combine mobile top-up orders into one merged payment, which is not supported. The first load never counts the orders as new. Switching status after the list was replaced by another view leaves the list missing. A failed load of a later page leaves the page index advanced and the adapter stuck in loading. Each of these should behave correctly.

In the choose-all path, the code totals the price of the selected items and refreshes the footer without checking whether any mobile top-up order is in the selection. I mean to reuse the existing validateMobileOrder check right there. When isChoose is true and that check trips, I show a toast saying phone top-up orders can't be merged. I then reset the footer checkbox, both its tag and its checked state, call chooseAllItems(false) and return before the price text is updated. That keeps the footer consistent with the unchecked items.

checkReferesh only counts new orders when cachedFirstItem already exists, so the first load reports zero. I'll treat a null cache as "everything is new" and use item.orderInfo.orders.size(). For the status switch, the view may have been swapped for something else, perhaps an empty state. If pullToRefreshView has no parent, I'll clear the layout and add it back along with mFooterView before the footer margin logic runs.

On a failed load that isn't a refresh, when PageIndex is above 1 I'll step it back and clear adapter.loading so scrolling can retry. Tests should cover these cases:
- choose-all with a mobile order ends up unchecked
- the first load counts all orders
- the list reappears after detaching
- a failed page 2 load leaves the index at 1